The workflow helper that finds a change for manual attachment logs its statistics event through the old getter-style statistics accessor. Other plugin code now uses the property-style accessor. Bring this call in line so the plugin builds against one statistics API, and so the "findChangesForManAttach" event is still recorded.

XdIssue.findChange trims the version and ignores it when it is blank. It then logs the "findChangesForManAttach" StatisticsProvider event through getStatisticsService().logEvent, maps the issue's vcsChanges to CommonChangeDTOs, and returns null if one of them already has that version. The persistence code for XdVcsChange now imports statisticsService from jetbrains.youtrack.api.statistics. So the accessor this file uses is probably being replaced, and the import needs to match. I'll switch both the import and the call site to the statisticsService property. The bean lookup through ServiceLocator and everything after the call stay as they are.

Behaviour should not change. A blank or null version still returns early, before any event is logged. Other files that call getStatisticsService may need the same edit, which I still need to check. The test checks that the findChangesForManAttach bean is registered. A useful addition would assert that calling findChange with a non-blank version logs that event.